Several screens carry local variable names that no longer describe what they hold, and this makes the code harder to read. In DistrictCaseDetail, the submit button is called btnSendComplaint and the case-number string is called Snocase. Sibling classes have the same problem: a misspelled caseNumver, adapters that call a Template "user", and Home sections named after the wrong targets. The names should say what each value is. Behaviour must not change.

In DistrictCaseDetail, the button looked up by R.id.ButtonSendFeedback is stored as btnSendComplaint. That name probably comes from a feedback form, but here the button submits a case lookup. The text read from caseNo is held in Snocase, which is capitalised like a type and is hard to parse. I'll rename them to submitBtn and caseNoValue. I chose caseNoValue over caseNo because caseNo is already the EditText field, and reusing that name would shadow the field or confuse readers. I'll do the same in DistrictCauselist, which has the same btnSendComplaint pattern. I'll fix caseNumver to caseNumber in CaseProcess. In Home and the two template adapters, I'll rename the LinearLayouts and the Template locals to match their ids and types.

This is purely a rename. The layout ids stay the same, including the misspelled sublimentary_causelist_section, because changing them would mean changing XML. The intent extra keys "case_no" and "court" stay the same because the detail activities read them. The length check (more than 3 characters), the offline clearing and the selected-position check all stay as they are. The main risk is missing a use of an old name, which would fail compilation, so a build is the real check. An existing behavioural test, if there is one, should still see "1234" launch DcaseDetails with the same extras and "123" only flag the field.